Two impression-tracking problems exist in this view. First, when the analytics id or the impression id override is cleared (set to null) while standard analytics is enabled, the impression that was started under the old id never receives an end event. Analytics therefore sees impressions that open and never close. Second, when view injection is enabled, each call to `subscribeImpressions()` adds another impression subscription, even if one already exists. This duplicates impression events and keeps old subscriptions alive. Clearing an id should end its impression, and a view should hold at most one impression subscription.

In `setAnalyticsId` and `setAnalyticsImpressionId`, the new value is stored in `analyticsId` or `analyticsImpressionIdOverride` first. Only after that does the code check `getAnalyticsImpressionId()` to choose between starting and ending. The end branch then reads the same getter again. When the id is being cleared, that getter probably resolves to null by this point, because it is derived from the fields just overwritten. So `impressionEnd` is never called. The existing comment in `setAnalyticsId` even says that clearing the id does not end an impression. The end event needs the id that was in effect before the assignment, not after it.

The simplest fix is to read `getAnalyticsImpressionId()` into a local, `previousImpressionId`, before the field is overwritten, and have the else branch end that id. The start branch keeps reading the current value, which is correct for starting. I prefer this to reordering the assignment after the analytics calls, because the start path needs the new value. It is also better than reaching into the raw fields, because the getter already applies the override-versus-default resolution. If nothing was active before, `previousImpressionId` is null and no end fires, which is the right result. The stale comment should be rewritten to describe the new behaviour.

`subscribeImpressions` has a precedence problem. The condition `UViewInjection.isEnabled() || (analyticsId != null && impressionDisposable == null)` skips the disposable check entirely when injection is on. Every call then overwrites `impressionDisposable` and leaves the earlier subscription running. I will regroup it so that either trigger, injection or a non-null `analyticsId`, only subscribes when `impressionDisposable == null`. It still needs checking that the unsubscribe path resets `impressionDisposable` to null. Otherwise a detach followed by a re-attach would never resubscribe.

Tests should cover four cases. Setting an analytics id and then clearing it must call `impressionEnd` with the old id. The same must hold when the impression id override is cleared. Clearing when nothing was set must emit no end. Calling `subscribeImpressions()` twice with injection enabled must produce only one subscription, so a single visibility change yields one impression event.